After the chooser dialog closes through its insert button, the code resets that button to disabled. Because `insertApproved()` also requires the button to be enabled, it then returns false. Callers therefore cannot tell that the user chose insert. `insertApproved()` should report the insert choice even after that reset.

`insertApproved()` currently returns `didInsert` only when `insertButton` is non-null and `insertButton.isEnabled()` is true. Otherwise it returns false. Further down, after the file is taken from `getChoice()`, the code calls `setEnableInsertButton(false)` and `setEnableApproveButton(true)` whenever an insert button exists. The comment there says outright that this makes a later `insertApproved` return false until the button is enabled again. So the enabled check wipes out the very answer the method exists to give: by the time a caller asks, the button has been disabled as part of closing.

Moving the reset elsewhere would also change when the approve and insert buttons toggle. I prefer to drop the `isEnabled()` condition and keep only the null check, because "the button still exists" is the one condition that actually matters. The comment at the reset also needs updating so it no longer promises a false result. A test should open the chooser with an insert button, close it through insert, and expect `insertApproved()` to be true. It should also close the dialog through plain approve and expect false. With no insert button at all, the result should still be false. I also still need to check whether any caller relied on the old false result.